The Robolectric test helpers that launch StartActivity quietly turn any navigation destination whose fragment can't be instantiated into a blank Fragment. This can hide broken or missing screens. Now that the screens exist in the build, launching should use the real fragments and fail loudly when one can't be created.

Right now TestApp.launch, and the matching helpers in AuthTestBase, ExamRun, DashTest, LiveClassTest, HomeFeedTest and StartTest, install a custom FragmentFactory on the activity's support FragmentManager before setup. It catches Fragment.InstantiationException and returns a plain Fragment. The javadoc says why: some destinations' screens were not in the build yet. That fallback now works against us. A destination whose class name is wrong or that throws in its constructor shows up as an empty screen, and a test that only checks the NavController's current destination still passes.

I'll take the factory out of every helper rather than narrow it with an allow-list. I'll also drop the now-unused FragmentFactory and Fragment imports, but keep Fragment where the file still uses it, and fix the javadoc. Fragments that really inflate now may touch Firebase. AuthTestBase's shadow config should still get a look, since it keeps only the dynamic-links shadow. Tests should then show that each navigated destination is a real fragment with a view, not a bare Fragment.